The download service still shows its "already downloading in the background" toast through the wallpaper module's own toast helper. Other screens are moving to the shared common toast utility. This service should use the shared one too, so toast behaviour is consistent and the old local helper can eventually be retired.

Right now DownBitmapService imports ToastUtil from the wallpaper setting util package. In onStartCommand it calls ToastUtil.showToast with the application context and the message "此图片已经在后台下载". This happens when the previous downloader's bean has downdloadType 1, and the method then returns early through super.onStartCommand. The sibling classes are switching their ToastUtil.show calls over to ToastUtils.showShortToast from com.solrano.common.util. That includes PicGridPage, DownloadReceiver and the two look activities. This service is one of the last callers still using the local helper.

I'll replace the import and that one call with ToastUtils.showShortToast, using the same context and text. I'm not adding a wrapper in the old ToastUtil, because the point is to drop dependence on it. The control flow stays as it is: same condition, same early return. One thing still needs a look. The old showToast might have used a different duration than a short toast. I should check that before assuming the behaviour is identical. A test should confirm that a repeat start while a type-1 download is in progress shows the message and does not start a second download.